The login screen's show/hide helpers for the transfer and trust rows cast the result of findViewById(R.id.line2) and findViewById(R.id.line3) to View, though the method already returns a View. The cast is noise and draws redundant-cast warnings. This is part of a wider cleanup of such casts. The code should read cleanly with no change in behaviour.

In WeituoLogin, four helper methods show or hide a layout (transLayout or trustLayout) and a divider line under it. Each looks up the divider with (View) findViewById(R.id.line2) or (View) findViewById(R.id.line3). findViewById already returns View here, so the cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether a narrower type was meant. The fix is to drop the cast and keep the View declaration. I won't change the variable type or add a generic lookup helper, because that would go beyond a warning cleanup. The same tidy-up is going into other classes: a View cast in FirstPageNaviBar, a String cast inside an equals call in WeituoXYFirstPage, and a String cast on a toString() result in ForumToggleClickListener.

The visibility logic stays exactly as it is, including the odd asymmetry. Only the method that hides line3 checks for null first. The other three call getVisibility directly on line2 or line3. Removing a cast does not change that, and I'm not touching it here. No new test is needed beyond confirming that the module still compiles and that the rows and dividers toggle as before. A quick manual pass of showing and hiding both rows on the login screen is enough.